On the video editing screens, tapping the play button repeatedly (play, pause, play) appears to leave more than one playback progress tick loop running, so the seek bar and time label get updated several times over. The loop also seems to keep rescheduling itself after the user leaves the screen, doing work for an activity that is gone. Every editing screen should keep at most one tick loop alive however often play and pause are toggled, and that loop should stop when the screen is paused, stopped and destroyed. A regression test across all the screens should hold this in place.

Each editing screen probably keeps a Runnable field that updates the playback position and reposts itself on the main looper while the video plays. My suspicion is that the play handler posts that tick each time playback starts without removing any copy already queued, and that nothing removes it when the activity goes away. Play, pause, play would then leave two or more self-reposting copies, and after destroy the queue still holds at least one. I still need to check each screen's play/pause handler and lifecycle callbacks to confirm the exact shape, since there are many activities and they may differ.

The fix belongs in the activities: remove pending callbacks for the tick before posting it again, and remove them in the teardown path. That keeps a single loop no matter how the button is toggled. I would rather do that than add a "running" flag, because removing callbacks is idempotent and also handles the case where pause forgets to clear the flag. The tests cannot see a Handler directly, so what I can observe is the main looper's queue.

For the test I want to cover every screen at once, so I reuse the screen list from StartTest. It is private today, so I relax it to package visibility. For each screen I add a frame to the shadow metadata retriever for the input path, build the activity with an intent carrying "key", and call setup. I find the tick by walking up the class hierarchy until some declared field has type Runnable. That assumes each screen, or one of its superclasses, has one such field; if a class had several, the last one found in that class would win, which is worth keeping in mind. A small helper counts how many messages in the main queue carry that Runnable as their callback. It reads MessageQueue's mMessages and Message's next by reflection, because Robolectric's paused looper leaves posted messages sitting there.

The test clicks btnvideoPlay three times, expects exactly one queued tick, then drives the controller through pause, stop and destroy and expects zero. Asserting exactly one rather than at least one is what catches the duplicate posting. Using the screen's simple name as the assertion message shows which activity breaks. If a screen's tick were null, the walk would carry on past Object and throw a NullPointerException, so I should make sure every screen has its Runnable assigned by the time setup finishes.